The currency modal sheet wires its five actions (select, edit, cancel, delete, settings) through their own action class. The rest of the calculator screen uses CustomEditorViewModel for the same job, and that class is now being reworked. Having two classes means the sheet's actions can drift from what the other callbacks do. Each sheet action should clear the pending selection state first, then hand the currency to its callback, exactly as the other callbacks do. The index that tells the five actions apart must keep the same meaning.

Right now ModalSheetLambda builds five remembered callbacks, each with AmountInputAction. Each one gets its own handler (onSelect, onEdit, onCancel, onDelete, onSettings), plus the currency, the selectionState holder and a trailing index from 0 to 4. Every one sits behind a composer.M() / k0 remember guard. Each guard's changed flag folds in the handler and the currency. Four of the results are cast to eh.a_2, and all five are passed as eh.Function0 to QuoteActionsKt.currencyActions, along with customAction. The comment above the first one records what the index means.

CustomEditorViewModel already takes the same four constructor arguments in the same order: a Function1 callback, the CurrencyModel, the v0_2 state and an int kind. Its documented behaviour is what the sheet needs. For every kind it sets state to null and then invokes the callback with the currency's info. So the callback always sees a cleared state. I'll swap the class at all five construction sites and keep the index values as they are, so the kind-to-handler mapping stays 0 select, 1 edit, 2 cancel, 3 delete, 4 settings. I'll also update the comment to name the new class. I'm not changing the remember keys. The inputs the callback captures are the same, so the invalidation logic stays correct. I'm also not inventing one class per action. The kind switch already covers the five cases, and today every branch does the same work.

One thing needs checking. CustomEditorViewModel is moving from Function0 to functions.ClickCallback in the same rework. The sheet casts four of the remembered values to eh.a_2 and then to eh.Function0, and the settings one straight to eh.Function0. I need to confirm those casts still hold for the new type, or a ClassCastException will appear the first time the sheet composes. The other point is that the value passed to the callback is changing from the currency's code to its symbol. Every handler wired into the sheet should expect that value. The handlers in the parent screen probably need a look, along with anything AmountInputAction did that the new class does not.

A test should compose the sheet and trigger each of the five actions in turn. For each one it should check that the matching handler, and only that one, is called. It should check that selectionState is already null during the call, and that the argument is the currency value the handler expects. It should also check that recomposing with the same handler and currency keeps the same callback instance.